The contact-add callback and its sibling HTTP callbacks extend an opaque class, com.a.a.a.f, and override methods that are all named a. That hides which method handles success and which handles failure. They should use the readable async-HTTP handler base and its named callbacks, so maintainers can follow the request flow.

ContactAddCallback extends com.a.a.a.f and overrides two overloads named a. The a(String) overload parses the JSON reply and toasts its "message". The a(Throwable, String) overload shows the network-failure toast. Nothing in the class says which overload is the success path. The base type's name is unclear too, so a reader has to infer what the class does from its parameter lists. The better move is to extend AsyncHttpResponseHandler directly and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls. The bodies stay the same. I prefer this to adding comments or a local adapter subclass, because it ties each method to a named library callback.

The rename only works if the new base's onSuccess and onFailure have these exact signatures. The @Override annotations will fail to compile if they don't. Every other callback that extends com.a.a.a.f needs the same change: CommandCallback, SaveSettingCallback, VehicleInfoCallback, CheckVersionCallback, ContactChangeCallback, ContactUsRequestCallback and ConnectResponseCallback. CommandCallback's doc comment still mentions a(String), so it should probably be updated. A test should check that a success reply shows the server message and that a failure shows the retry toast.